The eye-protection switch in the settings panel broadcasts its change using a bare numeric message id, 70016. Nobody reading the code can tell what that number means, and it can drift from the value receivers listen for. The send should refer to the named eye-protection broadcast event so the intent is clear and stays in sync with listeners.

In SettingView, the check-change listener for eye protection first writes LiveCourseGlxConfig.SETTING_CONFIG.protectEye and then calls CourseMessageDispatch.withEvent().sendAsyncEmptyMessage(70016). After that it reports a statistics event that depends on isLiving and the new checked state. The literal 70016 is a magic number. If the receiving side defines the id symbolically, the two can silently diverge, and a reader can't tell this is the eye-protection broadcast. I'll replace the literal with a named constant on CourseMessageEvent, EYE_PROTECTION_MODE_BROADCAST, and add the import. The event class probably already centralizes message ids, so reusing it beats defining a private local constant in the view.

The one thing to confirm before the swap is that CourseMessageEvent.EYE_PROTECTION_MODE_BROADCAST really equals 70016, or whatever value the receivers expect. Otherwise behavior changes. The ordering stays as it is: the config is written before the async send, as the comment requires. Receivers that handle the message should probably be checked too, so they use the same constant rather than the literal. A test should toggle the switch and assert that exactly this event id is dispatched after protectEye is updated.